Two problems on the story detail screen. First, a story whose rate (or author, category or status) contains a percent sign, such as "95%", does not show as written and probably breaks the screen. The value should appear exactly as given, after the usual leading space. Second, when one story detail is opened on top of another and the chapter view style is changed in the upper one, the detail underneath misbehaves. Going back to it and toggling its own style should still switch its chapter list between grid and list without trouble.

Today StoryDetailFragment fills the info fields with String.format(" ${info?.rate}") and the same pattern for author, category and status. The scraped value is spliced into the format string itself, so any percent sign in it is read as a conversion. "95%" ends the string on a bare percent, and String.format rejects that with an exception instead of producing text. I plan to keep String.format but pass the value as an argument to " %s". That keeps the leading space, and a missing value still prints as "null", which the comment there describes. Plain concatenation would also work. Keeping the format call changes less and stays close to what the comment says.

The second problem is the chapter view style toggle driven by fab_view_type. When a detail is pushed over another, the one below stays in the back stack without a view. A style change made on top probably reaches that lower fragment as well, and its handler assumes a view exists. The lower fragment must accept the change while it has no view, then still switch its own list once it is shown again and toggled. I still need to check exactly how the style change is shared before deciding where to guard. Most likely the guard goes in the handler that touches requireView or the RecyclerView.

For tests, the existing detail test can push a Story with rate "95%" through StoryViewModel.setStoryData, obtained with ViewModelProvider on the shown fragment. After idle, story_rate should read " 95%". The grid check at the end of that test should toggle back too, asserting spanCount 1 and "Chapter 3" in the chapter name, so it leaves the list style as it found it.

A new test should open the first story and keep a reference to it. It then shows a second detail for a different URL and waits for its author and three chapters. It toggles the style there and pops the back stack, waiting until the first is shown with three chapters. Toggling there must give spanCount 1 with the chapter name visible. That pins down both the lack of a crash and the lower fragment handling its own list.